The host-handling and encoding helpers call string and charset utilities through cryptic names such as l2.l_2.f0, l2.e_2.i0, l2.e_2.n0 and l2.a_2.a. Nobody reading canonicalizeHost, the IPv6 parser or the encoder can tell what a check does without chasing those helpers down. I want these call sites to use the standard Kotlin text library directly, with exactly the same behaviour. Hosts must be accepted or rejected as before and encoded output must not change, so the code can be read and maintained without guessing. The other places that use the same helpers should get the same treatment.

Right now the IPv6 parser checks for "::", ":" and "." at a given position through l2.l_2.f0(input, literal, pos, false). canonicalizeHost uses l2.e_2.i0(host, ":") to decide whether the host is IPv6. It uses l2.l_2.g0(host, "[", false), together with endsWith("]"), to decide whether to strip brackets. It rejects characters with l2.e_2.n0(" #%/:?@[\\]", c, 0, 6). The encoder and the IPv6 formatting path both take l2.a_2.a as their charset. The names tell me nothing. From the arguments and the comments around them, they act like startsWith at an offset, startsWith, contains, indexOf of a char and UTF-8. That is what I will map them to.

I am not writing local helpers or adding wrappers. The Kotlin library already has kotlin.text.StringsKt and kotlin.text.Charsets, and the other files changing alongside this one switch to those same calls. ServerStateHandler, VpnScreens, ContentLambda and VpnComposables all use StringsKt.trim, contains, startsWith and isBlank, or Charsets.UTF_8. Using the standard API in every file keeps them consistent. Whether the old l2 helpers have any remaining callers still needs a look before anyone thinks about dropping them.

The details that matter are the arguments. The positional startsWith must keep pos as its start offset and ignoreCase false, so "::" is still only matched at pos. That check is also still guarded by afterDoubleColon <= limit. contains and the bracket check also pass ignoreCase false. For the forbidden-character scan, the trailing 6 in the n0 call is unclear. It is probably a defaults marker rather than a real argument, so I call indexOf(" #%/:?@[\\]", c, 0, false): search from index 0, case-sensitive. The result is still compared against -1. The charset becomes Charsets.UTF_8 in both places, which I take to be what l2.a_2.a held.

A test should pin canonicalizeHost on several kinds of input:
- a bracketed IPv6 literal and the same address without brackets
- an address with one "::" and one with two, which must return null
- an embedded IPv4 suffix
- a leading lone ':'
- hosts containing each character from the forbidden set, all of which must return null

It should also check that the encoder's output, including its '=' padding, is byte-for-byte what it was before.